PlayController keeps the round-end dialog in a public field called tableActor. The name suggests the table itself, not the dialog that pops up at the end of a round to show results and offer "continue". That confuses anyone reading the controller or the scene tests, especially next to the separate resultDialog. The field should carry a name that says it is the round-end dialog. Gameplay and the UI must behave exactly as before, and the play scene tests should keep passing against the renamed field.

The controller builds a RoundEndDialog and stores it in tableActor. It calls setController on it, sets final or round results, calls showResultButtons on it, and hides it before showing resultDialog. Nothing about that flow is wrong. The name is the problem: every reader has to translate "tableActor" into "round dialog". The test file already talks about "the round dialog" in its assertion messages while poking at c.tableActor, which shows the mismatch.

I could just add a clarifying comment, or wrap the field in a getter. But the field is public and the tests reach into it directly, the same way they reach into resultDialog, actionPanel and seats. Renaming it to roundEndDialog keeps that style and makes the type and the name agree. Since the field is public, any other code that reads it needs updating too. I still need to search the project for other uses of tableActor before I'm done. The private tableListener is a different thing and keeps its name.

In the scene test, awaitRoundEnd waits until the dialog is visible, its pulse is shown and the pulse has no actions left. The round test taps the dialog's "continue" button and waits for it to become invisible. The stats test checks that the dialog shows "102". All of these just need to point at the renamed field. Their conditions, timeouts and messages stay as they are. The tests passing unchanged otherwise is the check that this is a pure rename.